The main activity has three problems. It can crash as soon as it is created, because the preferences store is set up before the activity has a context. It can open on the wrong tab, or fail, when the remembered tab has no matching fragment. And it keeps listening for selector-change events after it is destroyed, which leaks the activity and can run the handler on a dead screen. Start-up should be reliable, a bad remembered tab should fall back to the first tab, and the listener should end with the activity.

`spUtils` is built in a property initializer from `PrefsStore.getInstance(baseContext)`. That runs while the activity object is being constructed, before the base context is attached, so `baseContext` is probably still null at that point. Making it `by lazy` delays the lookup until first use, which should be after `attachBaseContext`. I would rather keep the property than move setup into `onCreate`, because call sites then stay as they are. I still need to check that nothing reads `spUtils` before `onCreate`.

For the starting fragment, the code calls `fragmentMap.indexOfKey(mFragmentIndex[currentTab])`. That assumes tab numbers line up with positions in `mFragmentIndex` and that every such class is in `fragmentMap`. If the map lacks that fragment, probably because some tabs are not always built, `indexOfKey` returns a negative value and the tab being shown is wrong. I will map tab 1 to `WallpaperFragment` and tab 2 to `MoneyFragment` by class, and send any other value to `mFragmentIndex[0]`. If the key is still missing, I will reset `currentTab` to 0 so the bottom bar agrees with the fragment on screen. This means `position` has to become mutable.

The `SelectorFlags` subscription on `EventBus` is never kept, so it outlives the activity. I will store it in `changeDisposable` and dispose it in `onDestroy` alongside the other disposables. Tests should check three things: no crash on creation, a saved tab with a missing fragment falls back to tab 0, and events after destroy do not reach `onChangeEvent`.